In SqlHelper, the private constants for the single-quote and double-quote bytes are misspelled as "QUATE". The misspelling makes the quote-tracking code harder to read and search. The constants should be spelled correctly, and parsing behaviour must not change at all.

SqlHelper has two private static final byte constants, SINGLE_QUATE (39) and DOUBLE_QUATE (34). The switch that scans the SQL bytes uses them as case labels so it can tell when a quoted span opens and closes. I want to rename them to SINGLE_QUOTE and DOUBLE_QUOTE. Their values stay the same and the switch logic stays the same, so only the two declarations and the two case labels have to change. Both constants are private, so nothing outside the class can refer to them.

The local state variables isQuate, isLeftSingleQuate and isLeftDoubleQuate have the same misspelling. I'm leaving them alone for now to keep this edit small and easy to review; they could be cleaned up separately. No new test is needed, because any existing tests of the quote handling, such as "it's" or 'a''b', should keep passing unchanged.